In StudentDAO, getAllStudentPhone gathers student records into a local list called allTeacherPhones, which looks like it was copied from a teacher DAO. The list should be named for what it holds, so readers don't think the method returns teacher data.

getAllStudentPhone begins a transaction and walks the cursor. For each row it builds a Student entity, setting fields such as selectFlag, and adds it to a local ArrayList<Student>. It then closes the cursor and returns the list. That list is named allTeacherPhones, even though it holds Student objects and sits in the student DAO. The name was probably left over from copying a teacher method. Nothing is wrong at runtime, but the name misleads anyone reading or searching the code.

I'll rename the variable to allStudentPhones in all three places: the declaration, the add inside the loop, and the return. The variable is local, so the method signature, the return type and the callers stay the same. Behaviour doesn't change, so no new test is needed. Any existing test of getAllStudentPhone should still pass and keep checking that each row comes back as a Student with its fields set.